Creating coordinate transforms from several threads at once is unreliable. When two callers ask the factory for the same source/target pair at about the same time, both can build a fresh transform. One can overwrite the other's cache entry. A caller can also end up with a transform that is fetched before the cache is consistently populated. Transform creation should be safe under concurrent use, with exactly one fully initialized cached transform per source/target pair. Concurrent map and reproject workloads depend on this.

Today `createTransform` does a check-then-act on `txCache`. It tests `containsKey(srcCRS)`, puts a new inner `ConcurrentHashMap` if the key is missing, then reads it back with `get`. It does the same on the inner map for `tgtCRS`. There it builds a `CoordTransformImp`, sets the source and destination coordinate systems, calls `applyCoordSystem`, and puts the result. Each individual map operation may be thread-safe, but the sequences are not atomic. Two threads can both see the key missing. For the outer map, each then installs its own inner map and one replaces the other, so a transform stored in the lost map disappears. For the inner map, both build and initialize a native-backed transform, and the last `put` wins.

I could switch to `computeIfAbsent` on both maps. But `applyCoordSystem` is probably a non-trivial initialization, and `computeIfAbsent` on a `ConcurrentHashMap` should not run long work inside the mapping function. I also don't know the concrete type of `txCache` without checking its declaration. Wrapping the whole lookup-or-create body in `synchronized (txCache)` is simpler and clearly correct. It serializes creation, and cached lookups take the same lock, so they can wait behind another thread's creation. Construction then stays in the same order, with both systems set before `applyCoordSystem`.

The returned `SouthCoordinateTransform` wrapper is still created per call around the shared `CoordTransform`. Whether that shared handle can be used concurrently is a separate question worth checking. A test should launch many threads requesting the same CRS pair. It should assert that every returned wrapper holds the identical underlying `CoordTransform` instance, and that only one instance was initialized.